The GitHub pull request record type is called `PullRequestEntry3`. The name gives no hint that it is GitHub-specific, and the trailing number makes it look like one of several near-duplicates. This confuses anyone reading the merge task, the hosting provider or the action factories. The type should carry a descriptive, GitHub-specific name everywhere it is used. Behaviour must stay exactly the same.

`ServerMergeTask2` extends `PullRequestOperation2` parameterised on `PullRequestEntry3`. It takes that type in its constructor and in the overridden `prepare` method, along with the session, settings and action context, and null-checks each one, except that the constructor does not null-check the entry. The class being renamed is an immutable pairing of a `GitHubRepositoryId`, a local flag and `PullRequestInfo`. Its `create` factory and its private constructor also carry the old name. The numbered suffix is the problem. Nothing about the type's behaviour needs changing, so this is a pure rename to `GitHubPullRequestEntry`. I prefer that to adding a subclass or alias, which would leave two names for one concept.

Every reference has to move together. That covers the generic argument and both signatures here, and the `owner` field and constructor in `PullRequestMergeJob`. It covers the `request` field in `PullRequestChangeHandler` and the `addMergeActions`/`addReviewActions` signatures in `GitHubHostingProvider`. It also covers the `findByRef` local, the `instanceof` check in `isAllowed`, the casts in `ReviewActionFactory`, and `PageConsumer.accept`. The override of `prepare` must match the new type argument, or it stops overriding and compilation fails, which is a useful guard. Other callers, such as `GitHubPullRequestManager`, probably need updating too and still need a check. Since the logic is untouched, a clean compile is the main test. Beyond that, a test should pin down that `isAllowed` still accepts entries built through `create` and that the merge task still null-checks its arguments.